The refund summary model `SectionData` stores its `tabson` rows as `KeyValuePair2`. That generic, numbered name says nothing about what the rows are, and it makes the refund parsing and display code hard to read. The row type should get a name that says it is a refund summary entry.

`SectionData` holds a title, a memo and the `tabson` list. The list starts empty, and `setTabson` can replace it with null. `InsuranceRefundHandler` fills each row from an `ltabson` element. `InsuranceContractFragment` walks the list and reads `getLibson`/`getValson` to build key/value paging items. The row class is called `KeyValuePair2`, which hides its purpose. I am renaming that class to `RefundSummaryEntry` rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing. I keep the class `Serializable` and leave its `serialVersionUID` as it is.

In this file only the field type, the getter and the setter change. The empty-but-nullable behaviour stays the same, and so does the doc comment about it. The handler's fields, its list creation and its Javadoc need the new name, and so does the fragment's loop. I still need to check the rest of the project for any other `KeyValuePair2` uses. A test should parse a sample `tabson` with several `ltabson` entries and check the count and the label/value pairs. It should also check that a serialized `SectionData` round-trips.